JSON serialization is handled by several different helpers across the codebase: JsonPaserUtil, a JsonHelper in tools, and a JsonUtil in DisplayUtils. Each call site picks whichever one it likes. We want a single JSON helper used everywhere, for saving the crossword and quiz files and the various SPUtil preference entries. That way stored data is written and read consistently, and there is one place to maintain.

In TaskDispatcher, the crossword branches and the quiz branch write their state with FileUtils.writeTextFile, passing JsonPaserUtil.objectToJsonString of the bean or list. The crossword file is then read back elsewhere, in MultiCallback, through JsonPaserUtil.parserJson2Object. MultiCallback's check-in data goes through tools.JsonHelper instead. BibleDbHelper mixes JsonPaserUtil with a list-type helper from DisplayUtils.JsonUtil. Having three entry points makes it easy for a writer and a reader of the same file or key to drift apart.

I am standardizing on util.JsonUtil, using toJson for writing and fromJson for reading, with listType for generic lists. I swap the import and the calls at every site in one pass, and drop the imports that are no longer used, so no old helper lingers. Behavior in TaskDispatcher should otherwise stay the same: the crossword bean is still rewritten whole on every call, and each task still returns the same value. The main risk is output compatibility. Files and preferences saved by the old helpers must still parse with fromJson, so whether field naming and null handling match still needs a look. A test should round-trip a CrossWordBean and the quiz data through toJson and fromJson, and also parse a file written in the old format.